The edit and add flows across the modules launch their add/edit screens with a hard-coded request code of 301, repeated in many fragments. Any handler that checks the result has to match that bare number. We want one shared, named request code so the code is readable and stays consistent.

Right now ViewEventFragment's edit menu item starts EventAddEditActivity with startActivityForResult and a literal 301. The same literal appears in the list fragments for expenses, tasks, articles, leads, timesheets, events and projects, in the view fragments for leads, cases and tasks, and in the dialog that launches note creation. Because each caller picks the number independently, a typo in one place or a changed check in an onActivityResult would quietly break result handling. I'll put a single request-code constant in the app-level Constants class and have every caller use it. That is better than adding a per-fragment static field, since the code is meant to mean the same thing everywhere.

The value should probably stay 301 so behaviour doesn't shift. Any onActivityResult that still compares against the raw number needs a look and should move to the constant too. A test should check that the edit action starts the add/edit activity with the shared request code and that the result is still picked up.